The short video player's share menu still relies on the old share popup class, its item-click hook, and a report call that no longer match the shared share menu and report dialog the other screens are moving to. The player should show the same bottom share sheet as the rest of the app, route taps on its entries by share type exactly as it does today, and open the report flow through the same entry point the other screens use, so that share and report behave consistently everywhere.

Today the player's share action dims the window to 0.6 alpha, builds a `SharePopupWindow` from the share items, makes it outside-touchable, shows it at the bottom of the decor view, and restores alpha to 1.0 in the dismiss listener. Taps go through `setOnItemClickListener` into a switch on the item type: type 1 (WeChat) first checks `GpsChecker.isAvailable`, and the report case lazily creates a `ReportDialog` with type 1 and "REPORT_APP_ID" and then calls `show(article.getId(), article.getDivcol())`. The other screens call `showReport` with the same arguments, so this screen is already the odd one out.

The base module now provides `SharePopup`: a focusable `PopupWindow` with a transparent background, a four-column grid of entries and a cancel button that dismisses it. Its listener hook is `setOnShareClickListener`, taking `ShareAdapter.OnShareClickListener`, whose single `onClick(int type)` fits the existing lambda unchanged. I would rather move every caller to the new class and the report dialog's `report` method than keep the old names alive as aliases, because two share menus or two report entry points would drift apart again. So here I change the import, the field type, the constructor, the listener call, and the report call. The dim, outside-touch and dismiss logic stays as it is.

One edge case: the new cancel button calls `dismiss()`, which should fire the dismiss listener, so alpha probably still returns to 1.0 on cancel as well as on an outside tap. A test should check that each entry delivers its type to the switch, that cancel and item taps both restore alpha, and that the report dialog is created once and reused on later reports.